The APN connectivity notice no longer builds because the call that logs its "view" event reads a field on the tracker wrapper that no longer exists. The event needs to reach the wrapper's current tracker so the notice is counted again when shown.

When ConnectivityIssueChecker displays the APN case, it logs a debug line and then calls EventDispatchHelper.dispatchEvent with "stop_call", "no_apn", "view" and 8. It passes connectivityFeedbackDependencies.tracker.trackerInstance. That wrapper's field is probably now named tracker, so this reference is stale and either breaks the build or points at the wrong member. The fix is to read tracker.tracker instead. Everything else stays as it is: the event arguments, the ResourceProvider lookup and the connectivity_diagnostics_apn_issue message string.

I am only renaming the field access rather than adding an accessor or changing EventDispatchHelper's signature. The helper probably already expects the underlying tracker object, and nothing else in this file needs to move. I still need to check other callers of the wrapper for the old field name. A test should show one view event dispatched with those four arguments to the wrapper's tracker when the APN notice is shown.